The shared constant tables have generic names like offsets, keyCodes, opcodeMap, byteTableB, intTableA and Cm_IJ1. These names say nothing about what the data is for, so every call site that draws digits, picks sub-stage bounds or unlocks stages is hard to follow. Rename them after their purpose across the code base, with behaviour unchanged.

In this class the sprite code calls MenuRenderer.drawNumber with offsets[1] for the in-world number and offsets[5] or offsets[4] for the shaking or steady hit counter. The array holds 0, 10, 20, 33, 44, 54. From how drawNumber uses it, these are probably the first frame of each digit font. The name offsets hides that. Since the class implements LookupTables, it reads the field unqualified, so renaming the interface field to digitBases means updating these references in the same step or the class stops compiling.

I'm renaming rather than adding aliases so there is one name per table. The other misleading names get the same treatment: keyCodes, opcodeMap, byteTableB/C, intTableA/B/C and Cm_IJ1. MenuRenderer, GameObject, GameCanvas and ScriptController each have their references updated. The indices and the array contents stay exactly as they are, so the rendering is identical. A build is the real check. Beyond that, a quick look at the HUD and the hit counter should show the same digit fonts as before.